The shared base class for poster and content Epoxy models in app.ui.models3 is called ViewTypeModel. That name only points at the view type and says little about what the class is. ValteTorModel and the other models that extend it need to move to the new name of that base class. The goal is to keep the model hierarchy readable and consistent across the VOD screens.

ValteTorModel is a fixed-size poster card. It extends ViewTypeModel, implements I_2, and keeps cardWidth, cardHeight and padding, none of which take part in equals or hashCode. The base class is being renamed in app.ui.models3. So this file has to switch its import and its extends clause to ComponentHolder. Nothing else in the class should change, because the constructor's super call and the fields stay the same. I am doing a plain rename, not a typealias or a deprecated subclass kept under the old name. A leftover alias would keep two names alive for one type.

The same edit applies to ObretroVodModel, ObretroContentModel and StartContentModel. In ObretroContentModel, the doc comment that mentions ViewTypeModel also needs updating. I still need to search the whole project for any remaining references to ViewTypeModel, in code and in comments. A test does not need to check new behaviour. It should confirm that the project compiles and that these models still bind and compare the same way they did before.